When a picked image has no file path, it gets copied into the cache directory. If reading or writing fails partway through, the input stream and output file are never closed, so handles leak. They should be closed on every path, including errors.

In the path == null branch, the code opens an InputStream from getContentResolver().openInputStream(uri) and a FileOutputStream to a new "pick_" file in getCacheDir(). It copies the data through an 8192-byte buffer and closes both streams only after the loop finishes. Any IOException from read or write jumps to the catch, which prints the trace and returns null, and both streams are left open. If the FileOutputStream constructor throws, the input stream leaks as well. I'm switching to try-with-resources with both streams declared in the header. That closes them in reverse order on normal exit and on exception, and it drops the manual close calls. This is cleaner than adding a finally block with nested null checks and close calls that can themselves throw.

The catch (IOException) and the return null stay as they are. Exceptions thrown while closing are caught by that same handler. openInputStream can return null, and then in.read would throw a NullPointerException. That behaviour is unchanged and probably worth a separate look. A test should force a failure mid-copy and check that both streams are closed and that null is returned.